In MainActivity, the category-tree request and the /sso/info request each build a HashMap that is never sent or read. The dead locals add noise and trigger unused-variable warnings. They should go, with request behaviour left exactly the same.

Before posting to /product/categoryTreeList, the code builds a headers map that gets an Authorization entry only when both head and token are non-empty. It also creates a final HashMap named map. The /sso/info call does the same with a final HashMap named params. Neither map is passed to VolleyByGet.requestByPostJSONObjectAddHeaders, because that call takes only the context, the url, the headers and the callbacks. So both maps are dead allocations that probably date from an earlier version that sent a body.

I'm deleting the two declarations and nothing else. I'm not wiring them into the request as a body, since that would change what the server receives. The headers maps, urls and callbacks all stay as they are. Lambdas can only capture effectively final locals, so I should confirm that neither lambda body refers to map or params. The compiler will catch it if one does. No new test is needed, though a quick run of both requests should show they behave as before.